The shared dialog that activities inherit from the base activity goes by unclear names such as readDeviceUtils and velsaRenParameters, so nothing tells readers what it is. It should carry one clear name everywhere, including the progress handling in the advanced search screen, with no change in behaviour.

In AdvancedSearchActivity, showProgress shows the inherited readDeviceUtils dialog only when it is non-null and not already showing. hideProgress dismisses it only when it is non-null and showing. The name says nothing about the object being a dialog. Other screens reach what is probably the same base-class dialog through velsaRenParameters, and one use case passes permissionLauncher where the dialog is expected. I am giving the base field the single descriptive name bottomSheetDialog and updating every subclass reference. I am not adding a new field beside the old ones, because that would leave two handles to one dialog. Here the edit is only the identifier. Both guard conditions stay exactly as they are, so a double show or a dismiss of a hidden dialog is still skipped.

The rename has to reach every caller at the same moment or the build breaks. That means ViewInvoiceActivity, FilteredRequestResultActivity, CreateNewConsumerActivity, the product selection activities, SpeakIssueActivity, ImageUtilityActivity, RenewPlanViewHolder and PaymentLinkWebViewRequest. The helper signatures that take the dialog, such as DmiSheetHelper.requestPermissions, still need a look to confirm the argument types match. A test should pin down that showProgress shows the dialog once and hideProgress dismisses it only while it is visible, with no crash when the dialog is null.